The sheet drop handler still calls several sheet-view and interaction helpers by their old names. Those names are misleading: one asks for "cell" bounds but returns a pane's bounds, and one "shape" lookup actually finds a pivot table. The helpers are being renamed across the project, so the handler must follow them to keep building. Drag bounds, drop-column lookup and pivot drop-mode behaviour should stay exactly as they are.

Three places in this handler use the old names. `getDragBounds` takes its width and height from `sheet.getCellBounds(sheet.getGridIndex())`, but that rectangle is the bounds of the current pane. The drop-location code finds the column with `getColumnIndexAt(0, pt.x, true)`. `getPivotDropMode` gets its `PivotShape` from `SheetInteractions.findShapeAt`. Other callers are moving to the clearer names: `getPaneBounds` in the border model, and `findPivot` in the overlay set, command handler, picture inserter and range resolver. So I switch this file to `getPaneBounds`, `getColumnAt` and `findPivot`.

I could keep the old names as delegating aliases, but then every helper would have two names and the confusing one would stay. I would rather have one name per helper. The arguments and return types do not change, so only the call sites change. The null-sheet early return still gives an empty rectangle. `getPivotDropMode` still passes `getSelectionKind()` and `getRowTotal()` as the position arguments. It is unclear why those values serve as a position, and that deserves a separate look, not a change here.

I still need to search the remaining files for any leftover callers of the old names. Tests should confirm three things. The drag rectangle equals the grid pane's size. A drop at a given point resolves to the same row and column as before. The compact pivot with a single column field, no row fields and no page fields still yields -2.